When a novel tab fragment is selected or unselected before its view exists, the change is held and replayed once the view is created. If both a selection and an unselection arrive early, the tab gets both callbacks and always ends up unselected, even when selection was the most recent request. Only the latest held state should be delivered, so the tab ends up in the state last asked for.

Right now the selection and unselection paths each set their own pending flag, mNeedNotifySelected or mNeedNotifyUnSelected, when the view is not ready. Neither clears the other. When the view is created, the replay handles a held selection first, then a held unselection. If unselect came first and select after, the tab still receives onTabSelected and then onTabUnSelected, so it ends unselected, which is wrong. Even in the other order it gets a pointless selected-then-unselected pair. The existing comment treats "unselected wins" as acceptable, but it only holds when unselect happened to be last. I don't want to record a sequence or rework the replay. The simplest fix is to have each setter clear the opposite flag, so at most one flag is ever pending and the replay order no longer matters. I'll rewrite the comment to say that.

Edge cases: a tab that is still null at replay time is still never notified. An immediate notify when the view already exists doesn't touch the flags. A test should hold unselect then select and assert that only onTabSelected fires. It should also hold select then unselect and assert that only onTabUnSelected fires. Separately, the registry calls in onCreate/onDestroy should use addFragment and removeFragment instead of register/unregister. I still need to confirm the registry exposes those names.